The bottom-sheet options dialog in JobDialogs has a generic name, and so does its listener, which hides what the dialog is for. Give the dialog a name that says it offers upload options, and give the listener a name that says it reports an item by its tag. Behaviour stays the same. Every caller must move to the new names.

Today showOptionDialog builds a Dialog with the R.style.dialog theme and the dialog_string_array layout, and it makes the dialog cancelable. It lists options given as string resource ids. When an entry is tapped, the handler casts the view to a TextView and reads its text, but never uses that text. It then passes the view's tag, cast to Integer, to OnOptionClickListener.onOptionClick and dismisses the dialog. The names say nothing about upload or about the tag being what gets reported, so this is a naming change only. The tag handling, the null check on the callback and the dismiss all stay as they are.

I will rename the method and the listener interface, and rename the listener's method to onItemClick. The int resId parameter stays as it is. Overloading or keeping deprecated aliases would only leave two names for the same thing, so I am not doing that. Every call site and every class that implements the old listener probably lives in other files. Each one needs checking and updating, because the old interface stops existing. A quick test should confirm that tapping an item delivers the view's tag to onItemClick and then dismisses the dialog.